The shadow bitmap drawing for rectangle outlines still converts the rect to an Android RectF through an opaque helper with an unclear name, which makes the code hard to read. The conversion should go through a clearly named helper so the intent is obvious, and drawing must stay the same.

In ShadowBitmapCallback, when the outline is an x8f.b, the code calls canvas.drawRect with the result of q8h.c applied to the outline's rect, together with the paint. Judging by the context, q8h.c probably converts a Compose-style rect into an Android RectF. Its name tells the reader nothing, and nearby code already uses descriptive helpers such as BlurUtils, PackedSize and GeometrySizes. I plan to call RectHelper_androidKt.toAndroidRectF directly so the conversion reads plainly. I am not rewriting the x8f.c path branch here; the outline class names are unclear too, but that is a separate cleanup.

Before swapping, I need to confirm that toAndroidRectF takes the same argument type as q8h.c and returns a RectF with the same left, top, right and bottom values. Otherwise the blur shadow would be offset or resized. I should also check whether other callers of q8h.c exist and whether it can be removed. A rendering test should check that a rectangular outline yields an identical shadow bitmap, including when spread scaling is applied.